The settings screen's callback interface has method names that don't match what the methods do. The method called when the PIN switch is flipped is named as if it enabled permanent login. Each PIN-protection method is named after a different switch than the one it handles. The push-notification toggle is named as if it merely selected a phone number. Anyone reading the fragment or the activity can easily wire a switch to the wrong handler. We want every callback named for the setting it toggles, with no change to how any switch behaves.

In SettingsFragment, the dialog results and the activity results for request codes 1 to 4 each call one method on SettingsCallback, and SettingsActivity implements that interface. Judging by the activity's bodies, the names run one step out of line with the work. onPermanentEnabled clears a PIN that is set, or sends the user to set one, so it is really the PIN toggle. onPinEnabled checks isEnterProtected and handles entry protection. onPinEnterChanged flips setUsersProtection. onPinUsersChanged flips setOperationsProtection and logs the analytics event. onPermanentConfirmed is the one that actually toggles permanent login. onMsisdnSelected stores pushKey and then switches push on or off for that msisdn.

The routing itself looks right. For example, the branch guarded by isEnterProtected launches dialog 2, and request 2 calls the entry-protection handler. So the fault lies in the names, not in the wiring. One option is to leave the names alone and lean on the comments in the activity, but that still misleads every call site in the fragment. Another is to move the calls around so they fit the names, but that would break working behavior. I'd rather rename each method for what it toggles: onPinToggled, onPermanentLoginToggled, onEnterProtectionToggled, onUsersProtectionToggled, onOperationsProtectionToggled and onPushToggled(String msisdn). This keeps every call site pointing at the same body it reaches now. The "Toggled" suffix fits because each body flips the current state rather than only turning something on. onThemeChanged and onWipeConfirmed already say what they do, so they stay as they are.

Every implementer and caller has to change together, or the build breaks. That means the interface in the fragment, the overrides in SettingsActivity, and MsisdnClickListener, which calls the push callback directly through fragment.callback. I still need to search for any other class that implements SettingsCallback or calls these methods, such as test doubles or other listeners. Reflection or string lookups would not be caught by the compiler. I must also keep the pairing exact at both call sites for each code. The dialog result for id 1 on BUTTON_POSITIVE maps to permanent login. The activity result for request 1 maps to the PIN toggle. These two are easy to swap by mistake.

A test should pin down the routing. For each dialog id and each request code with RESULT_OK, the fragment should invoke exactly the expected renamed method on a mock callback. With any other result it should invoke nothing and still rebind the switches. A click on an msisdn row should call onPushToggled with that msisdn.